The automated landscape loader does not treat an empty layer ID element the way it treats an empty ID. For example, an AutoLayer whose Parameters block holds an empty ResultLayerID element should load as an agent with no result layer, just as an empty ID already means "no layer". Configs written by hand or by tools often leave such elements empty, and loading them should neither fail nor attach some layer. The test that expects a bad SpatialOperator class to fail also uses a made-up root element, so it may not be checking what it claims to.

In the loader test, the success case reads config/env.xml and checks the neighbourhood agent's source layer, parameter list and operator. Nothing yet covers a layer ID element that is present but empty. The loader probably takes the element's text and converts it to a layer number. With empty text, that conversion probably throws or resolves to a wrong layer, while an empty ID attribute is already treated as "no layer". I still need to look at how the loader reads SourceLayerID and ResultLayerID. The fix should put empty element text on the same path as an empty ID, so the agent's result layer stays null.

I want a small inline document in the existing test, built with the xml helper, rather than another fixture file. The root is AutoUpdatedLandscapeLayers, and it holds one AutoLayer with ID 5, method distance, the SimpleSAOperator class and working operator 7. Its SourceLayerID is 10, which exists in the layer group that env.xml just filled, and its ResultLayerID is empty. Reusing that `top` group means the only unusual input is the empty element. The assertions are that loadAutomatedLandscapeAgents returns true and that getResultLayer on the first agent, cast to AutomatedLandscapeAgent, returns null. I make the test method declare throws Exception so the new calls need no handling.

The failure test wraps its bad-operator AutoLayer in a root named A. If the loader only looks for AutoLayer elements under AutoUpdatedLandscapeLayers, that document may fail for the wrong reason, or for no reason tied to no.such.Operator. I rename the root to AutoUpdatedLandscapeLayers so the false result, and the empty agent group, come from the unknown operator class. The malformed "<A><AutoLayer" case can stay as it is, since it is meant to fail on parsing.

Edge cases I keep in mind are an element holding only whitespace, and an empty SourceLayerID rather than ResultLayerID. Both probably belong on the same "no layer" path, and I will check that the loader handles them the same way. The tests should pin down three things: an empty result ID yields a null result layer without failing the load, an unknown operator class fails the load with no agents added, and the existing env.xml expectations still hold.